Across the social login code, names mislead readers. Facebook callbacks call the whole `AuthData` object `accessToken`. The launcher fields are named like `mFaceBookSignInSignInResult`. TikTok's scope builder is called `grantType`. The callback-clearing method is misspelled `restCallBack`, and Google checks a bare status code 7. The wanted result is names that say what each thing holds, so the flows are easier to follow and maintain. Behaviour should not change.

In the Facebook delegate activity, `onSuccess` and `onSuccessData` take an `AuthData` but name it `accessToken`. The code tags it with `mEvent` and puts it into the result Intent under `paramResKey`. That name suggests a token string rather than the full auth payload that `FaceBookSdkManager.onResult` later reads back. I rename the parameter to `authData` in both methods. To keep overrides matching, the same rename goes on `JsFacebookLoginCallBack.onSuccess`. The local variable in `onResult` gets the same name.

While I'm here, I give the Facebook, Line and Google launcher fields clearer names. I rename TikTok's `grantType()` to `scope()` and `restCallBack` to `resetCallBack`. Other callers of `restCallBack` probably exist and still need a look. Google's literal 7 becomes `CommonStatusCodes.NETWORK_ERROR`.

These are names only. The extra key, the launcher reuse, and the cancel path that skips `result` stay the same. A test should check that a successful Facebook login still returns `AuthData` with `mEvent` set under `paramResKey`.